The Guard Dog's tuning numbers are written out as literals in many places. Examples are the 0.24 backpack lift, the transition tick 67, magazine sizes and max health. The audio position repeats the lift too. If one copy changes, the renderer, sounds and gameplay can silently drift apart. Each value should have a single shared definition.

In GuardDogAudio, the looping engine sounds are positioned at the entity's x and z, with y set to entity.y + 0.24. This happens twice: once when the sound instance is created and again on every tick update. The 0.24 is the same lift that GuardDogVisual adds when it builds the view-space pose and the muzzle/mesh position, and a comment there says it matches the offset DroneRenderer applies. Because the literal is duplicated, retuning the pack height in one place would leave the sound offset vertically from the model.

I'm pointing both audio sites at GuardDogEntity.PACK_LAYER_Y, the same constant the visual code now uses. I'm not adding a local constant inside the audio object, because that would just be another copy that can drift. The constant's value stays 0.24, so sound behaviour should not change. The DroneRenderer offset probably ought to use the same constant too, and that still needs a look. A test could check that the audio y and the render lift both come from the shared value.